The property editors in com.luciad.internal.lucy.gui take their layer holder as a parameter of type `a`, imported from com.luciad.lucy.gui.format. Other code elsewhere uses LayerProperty from the same package. Callers cannot tell what that type is, and the editors do not line up with the rest of the format bar code. Every place that holds or passes the layer being edited should use one clearly named format bar type.

PropertyComboEditor has two constructors. Both accept an `a aLayerHolder` and pass it up through LabeledPropertyEditor to LayerPropertyEditor, which stores it in the `layerHolder` field and returns it from getLayerHolder(). The name `a` is unclear. Meanwhile the pim editors (DateEditor, SpeedEditor, TypeComboEditor), the drawing tools and the format bar add-on pass a LayerProperty into those same constructors. The whole area really deals in one format bar concept, so I'm moving every signature to com.luciad.lucy.gui.formatbar.ALcyFormatBar. I prefer that over keeping `a` or LayerProperty because it is one named abstraction that all callers can share.

In PropertyComboEditor only the import and the two constructor parameter types change. The call chain is the same: the short constructor still delegates with NONE and previewChoice(lucyEnv), which may be null. The change has to ripple through the whole hierarchy and every call site at once, or it won't compile. That covers LayerPropertyEditor's field and getter, LabeledPropertyEditor, the pim editors, CurveInsertTool, and the lightspeed and format bar factories. Files that only import LayerProperty still need a look in case they use it beyond the signature. Compiling all of these is the main check. A test should confirm that getLayerHolder() returns the same holder that was passed to the constructor.